The calendar screen reads item attributes (content type, start and end dates, title) with explicit (String) casts on every lookup. The attribute map already appears to hand back strings, so these casts are redundant noise that draws compiler and IDE warnings. Please tidy these reads so they rely on the map's own value type, with no change to how the screen behaves.

Today AddToCalendar pulls values from item.getAttributes() in three places: the "ows_ContentType" lookup passed to contentPM.getContentTypeByName, the start and end date strings keyed "ows_" plus each field's internal name, and the "ows_Title" used when building the insert intent. Each one is wrapped in a (String) cast. If getAttributes() is declared with String values, and I still need to confirm its signature, the casts do nothing but add clutter and warnings. Dropping them is the smallest fix. Leaving them in just keeps the noise, and switching to String.valueOf or toString would turn a missing key into the text "null" or a crash instead of a plain null.

Without the cast, a missing key still yields null, so the existing checks behave as before: contentId!=null, and the startDateStr==null branch that sets state to 30. Null values are passed on and logged exactly as now. No other call sites need to change. Because the behaviour is identical, the existing flows are enough to test: items with and without content types, dates present or missing, and title handling.